The web-page bridge check in RebateJobTest lives in its own test, which starts the WebViewActivity a second time with the same customerServicePage link. The preceding test already opens that page. The check should be folded into that test so the screen is launched once, keeping the suite shorter without losing coverage of the bridge and mixed-content behaviour.

Right now the test that ends by asserting the loaded link, the SIGNATURE header and the "teldavex" JavaScript interface is followed by aWebPageOffersItsBridgeToTheAppsHostOnly. That second test builds a new AdsBean with the same baseUrl plus "customerServicePage" link and calls WebViewActivity.Companion.start. It waits on runUntil("WebViewActivity", 4) and pulls out binding.webWebview and its ShadowWebView, all just to check MIXED_CONTENT_NEVER_ALLOW and what shouldOverrideUrlLoading does with an outside URL. The previous test already holds a view and a shadow for the same page, so I can drop the closing brace and the second setup and carry on asserting in the same method. A comment keeps the intent: other sites load without the bridge, and back on the app's host the bridge returns.

The order is the thing to watch. The bridge and header assertions have to run before the navigation to elsewhere.example, because after that the last loaded URL and the interface state change. The names view and shadow probably already exist in the earlier test, which is what makes the merge clean, but I need to check that the names match. The same kind of folding happens in UserCentreJobTest and TradeJobTest.